The coach center error listener is written against unclear short names: an interface `com.android.volley.t.a_2`, a callback `a` taking `com.android.volley.y`, and `fragment.q()`. It should use the standard Volley error-listener API and the fragment's activity, like the neighbouring listeners, so it stays readable and compiles consistently with them.

Right now `CoachCenterErrorListener` implements `com.android.volley.t.a_2` and overrides `a(com.android.volley.y)`. On failure it shows the short toast "获取信息失败" using `fragment.q()` as the context. The names are opaque. Other listeners in the package, such as `CoachCenterInfoErrorListener` and `AddLikeErrorListener`, already implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and are moving to `fragment.getActivity()`. Keeping this one on the old names would leave it out of step with them, and probably out of step with whatever the Volley dependency now exposes.

I'll switch it to `com.android.volley.Response.ErrorListener` and `onErrorResponse(com.android.volley.VolleyError)`, and pass `fragment.getActivity()` for the toast. The message text and the single-toast behaviour stay the same. Some things still need a look:
- I assume `q()` was the activity accessor, but I should confirm.
- Wherever this listener is handed to a request, the call site needs to compile against the new interface.
- `getActivity()` can return null after the fragment detaches, so I should check how `showShortToast` handles a null context.

A test should fire a `VolleyError` and check that the toast appears with the same text.